The app-list loader for notification settings is hard to maintain. It refers to the reactive library and the preferences helper through short, unclear names such as ab, ad, g, h and r, and calls like c, o, u, b, n, i_ and n_. Nobody can tell what the pipeline or the label cache does without tracing each call. Its entry point is also named differently from the other loaders. I want it written against the libraries' normal, readable API, with the same naming as the sibling loaders. The apps listed, their order and the saved selection must not change.

Today the loader does its work through one-letter calls. It builds an observable from the launcher package names and filters them through packageFilter. It flat-maps each name to loadAppInfo and maps the result through appFilter. It sorts with compareApps, turns the sorted single back into an observable, and runs two side-effect hooks: an empty onLoaded callback, then saveSelection. emitAppInfo checks whether the emitter is disposed, resolves the ApplicationInfo, and looks the label up in a preferences-backed cache under CACHE_KEY. It writes the label back on a miss, emits one AppInfo and completes. The behaviour is fine. The problem is that none of it can be read from the names.

The fix is to use the names each library documents. The reactive types become Observable, ObservableEmitter, ObservableOnSubscribe, Consumer, Function and Predicate, from io.reactivex. The cache becomes SPUtils from utilcode. Each operator maps one to one. e becomes fromIterable, c becomes filter, o becomes flatMap, u becomes map, and b becomes toSortedList. n becomes toObservable and g becomes doOnNext. On the emitter, i_ becomes isDisposed, a becomes onNext and n_ becomes onComplete. On SPUtils, ad.a becomes getInstance, b becomes getString and a becomes put. The sibling loaders, CacheSizeLoader and InstalledAppLoader, and the receiver AddReceiver, are moving to the same names at the same time, so the whole codebase ends up using one vocabulary. I could wrap the unclear names in helpers instead, but that adds a layer and leaves the real API hidden.

The override is named execute here. CacheSizeLoader and InstalledAppLoader already override createSource on BaseLoader, so this class should use createSource too. The @Override annotation suggests BaseLoader currently declares execute, or both names exist. I still need to look at BaseLoader and any caller that invokes execute directly on NotifiUseCase. If the override name doesn't match the base declaration, compilation fails, so the base class and its callers have to line up with the rename.

The edge cases must behave exactly as before. An unresolvable package still has its exception printed, emits nothing and completes, so the rest of the list loads. The disposed check still returns early without completing. The cache treats an empty string as a miss through TextUtils.isEmpty, which also covers null. So it doesn't matter whether getString returns empty or null for an absent key. The anonymous Consumer keeps its raw cast from Object to List, and appFilter and packageFilter stay raw anonymous Function and Predicate classes. Those compile with unchecked warnings as the old ones did. I won't tighten the generics now, because that would risk changing behaviour alongside a rename.

The imports have to change with it. The io.a and util.ad imports go, and the io.reactivex and SPUtils imports come in. Anything else that hands this class an SPUtils or consumes its observable probably needs the same treatment, which the other files in this change are getting. The build also has to actually resolve the io.reactivex and SPUtils names, which is worth confirming in the dependency setup.

A test should pin down the observable result for a fixed set of launcher packages. Excluded package names should never appear, and the list should come out in compareApps order. A package that throws from getApplicationInfo should be skipped without failing the stream. A cache miss should write the loaded label under the package name, and a hit should skip loadLabel. saveSelection should receive the final sorted list exactly once.